The splash screen's update-check listener does not build: it implements a completion interface from an unclear package, checks success with an unclear `r()` call, and calls a `proceed()` method on the splash view model. It should use the standard Play services task API and the view model's real continuation method, with the same update-check behaviour.

Today `UpdateCheckListener` implements `OnCompleteListener` imported from `e.g.a.c.m` and tests the task with `task.r()`, even though `Task` already comes from `com.google.android.gms.tasks`. When the task succeeded, it reads `fragment.appConfig` and the minimum version. A missing config or missing minimum version counts as no update needed. If an update is needed, it navigates to the app-update bottom sheet and does not continue. Every other outcome calls `getViewModel().proceed()`. I'll import the real `OnCompleteListener` and use `isSuccessful()`, which is probably what `r()` stands for. I'll replace both `proceed()` calls with `verifyAuthTokenAndSplashAnimationTimer()`. That is the name `SplashResultObserver` is also moving to, so the two splash paths stay consistent.

Only the API names change here, not the branching. I'm leaving the raw `OnCompleteListener` type alone, since no result is read. A test should check three things. A failed task continues the flow. A successful task with no config, or no minimum version, also continues. A successful task that needs an update navigates to the bottom sheet without continuing.